`getTempCard` on `BookTag` returns a `SendMessage`. The value is really a template card built from a tag, its data source and a layout-only `BookTag2`, so the return type misleads callers. The method should hand back a type named for a template card. Its contents and behaviour should stay as they are now.

Today `BookTag.getTempCard(tag)` builds a new `BookTag2` holding only `layout` and `tagDataSource`, with no books copied. It wraps that card together with `tag` and `tagDataSource` in a `SendMessage`. `BookTag2.getTempCard()` does the same with its own `name` and itself. The value is a template card, not a message, and naming it `SendMessage` is confusing. I'll switch both methods to return a `TempCard` built from the same three arguments, in the same order. I'll update the import and the doc comment that says `tagDataSource` also goes into the object.

I'm not adding an adapter, because a single type should describe this value. `TempCard` has to accept (String, data source, `BookTag2`) just as `SendMessage` did. Every caller of either `getTempCard` that stores or casts the result as `SendMessage` still needs a look and an update. A test should check that the returned card's template has the source's layout and `tagDataSource` but no books. It should also check that `BookTag2.getTempCard()` yields a new instance on each call.